The path factory methods in app.graphics.path, such as StarPathCreateFrame.createStarFrame, still build and return the old vector.VectorPathBuilder. Callers working with Compose vector graphics want these factories to hand back Compose's PathBuilder directly, so the results plug into Compose without conversion.

Today createStarFrame creates a vector.VectorPathBuilder, calls moveTo, horizontalLineTo, verticalLineTo and a relative horizontal line on it, and returns that builder. The sibling factories (cloud, arc, oct, hex, cross, diamond) follow the same pattern. Compose's androidx.compose.ui.graphics.vector.PathBuilder appears to offer the same method names, so I can swap the import, the declared return type and the constructor while leaving the path commands alone. I prefer this to adding an adapter around the old builder, because an adapter would keep two builder types in use and callers would still have to convert.

The odd parameter semantics stay as they are. curveX is an absolute y and curveY is a relative x, so the comment's example (0,0,3,2,1 ending at (4,2)) should still hold. Every factory in the package changes at once, and callers that stored the result as VectorPathBuilder probably need a look. A test should check that the endpoint for that example is still (4,2) and that the returned object is a PathBuilder.